The music library tab activities and the settings screens carry leftover clutter. The library-state type that the media store reports has a stray numbered name, which reads like a temporary duplicate. Several calls carry casts that add nothing, an import is no longer needed once those casts go, and a pending list position is copied into a throwaway local before use. This is noise for anyone reading the code and produces compiler warnings. The screens should read cleanly and use one consistent name for the library state, with no change in how they behave.

Today the artists activity asks the media info store for its state and gets back a `LibraryState2`. It compares that against `LOADING` and `MEDIA_SCANNER_RUNNING` to set the empty view's text, and in both cases registers itself through `addListener((MusicLibraryListener)this)`. In `onStart` and `onStop` it passes `(Context) this` to `EasyTracker.getInstance`. When `LibraryNavigationState.pendingPosition` is not -1, it copies the value into `_position` and passes that to `onListItemClick` with null views. I want the enum under the plain name `LibraryState` everywhere. That is a project-wide rename, so every user has to follow, including the sibling album, all-songs and playlists activities and probably other files I still need to check.

The casts are redundant. An Activity is already a Context. The playlists activity already calls `store.addListener(this)` with no cast, which suggests the tab activities implement `MusicLibraryListener` directly. I still need to confirm that `addListener` and `EasyTracker.getInstance` have no overloads, because dropping a cast could then pick a different method. Without the Context casts the `android.content.Context` import becomes unused in the music library and settings files, so it goes there. Inlining `_position` reads the same static field once at the call site, so behaviour is the same.

I am keeping this purely mechanical so that any regression is easy to bisect. The one real fix nearby is that the albums activity reads `.album` into `artistName` where `.artist` is meant. It travels along but does not touch this file. The check here is mainly that the project compiles cleanly. Beyond that, a test should show that while the store is loading or scanning, the empty view shows the right string and the activity is registered as a listener. A pending position should still open the right artist, and analytics start and stop should still be paired.